The call timer stops as soon as the threshold and limit queues are empty, even when a threshold or limit already taken from a queue has not fired yet. The last scheduled system call request or video invitation can then be lost. The timer should keep running until those pending items fire too.

Right now CallTimerConsumer disposes state.timerDisposable and sets state.running to false once state.thresholdQueue and state.limitQueue are both empty. The comment at that spot even says this happens while the current threshold or limit is still set. The current item is probably pulled off its queue into state.nextThreshold or state.limit before it fires. So when the last entry is dequeued, the queues are already empty and the timer dies before that entry is reached. I need to check where those fields are assigned to confirm this.

My fix is to also require state.nextThreshold == 0 and state.limit == 0 before disposing. This assumes zero means "nothing pending", which I still need to verify against how the fields are reset after firing. If they aren't reset to zero, the timer would never stop. I'll update the class doc and the inline comment to match. A test should schedule a single threshold and a single limit, then check that both fire before the timer stops and that it does stop afterward.